The incremental Airtable import can miss records. The filter built from the stored "modified since" marker pushes the cutoff five minutes later than the marker. Any supplier or product edited within those five minutes after the last sync is therefore never pulled. The cutoff should instead sit five minutes before the marker, so the import deliberately overlaps a little rather than leaving a gap. The admin debug panel's wording should describe this cutoff accurately.

Right now `isoUtcPlusBufferForIsAfter` parses the ISO UTC marker, adds `IS_AFTER_INCREMENTAL_BUFFER_MINUTES` (5) times 60 000 ms, and formats the result back as `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. That string feeds the `IS_AFTER({Last Modified}, …)` formula. So a marker of 12:00:00.000Z becomes a filter of 12:05:00.000Z. Anything Airtable stamps between 12:00 and 12:05 falls outside "strictly after" and is silently skipped. The buffer points the wrong way. It should absorb clock skew and late writes by reaching back, not forward.

The smallest correct fix is to subtract the buffer instead of adding it. Records from the overlap window may come back twice, which is the cheaper failure than losing them, and I assume the import tolerates re-seeing a record; that still needs a check. I'll keep the function name as it is to avoid touching its callers, even though "Plus" now reads oddly. I'll update its KDoc and the worked example to say 11:55:00.000Z. Empty or unparseable input keeps coming back trimmed and unchanged. Near midnight or a month boundary, the date arithmetic on epoch milliseconds rolls back correctly.

The admin debug panel's comments and labels also say "repère + 5 min" and "10:00 → 10:05". Those need to read minus 5 min and 09:55. I'll also reword its explanatory text about what export does to the marker versus the local copy. A test should pin 12:00:00.000Z to 11:55:00.000Z, a case crossing midnight, and blank or garbage input passing through unchanged.